When the app launch runs, the main screen's text dump comes out as many separate "screen: ..." lines, one per visible text view. It is gathered by its own tree walk that repeats work the class already does elsewhere. I want the visible screen text reported as one line, collected the same way as the other text dumps, so the output is easier to read and compare.

Right now, after idling the main looper, StartApp calls printTexts on the decor view. printTexts skips any view that is not VISIBLE, prints every TextView with non-empty text on its own "screen: " line, and recurses into ViewGroup children. The class already has a texts helper that takes a view and a StringBuilder, fills it, and returns it. That duplicates the traversal, and the two walks can drift apart on which views count and how text is formatted.

I will drop printTexts and print "screen:" plus the result of texts(screen, new StringBuilder()) as a single line. I keep the existing helper rather than rewriting printTexts to build a string, so there is one traversal. I still need to check that texts applies the same visibility filter and skips empty text. If it does not, hidden views could start appearing in the output. Nothing else calls printTexts, so no other code has to change. A check should confirm that exactly one "screen:" line appears and that it holds the texts of the visible views.